The row bindings in the study module take their binding variable ids from several unrelated classes that share one name but live in different packages (id, bindingvars, variables). This row binding and its siblings should all read those ids from one shared constants class. Then setVariable matching and property-change checks use the same values everywhere, and a renumbering can no longer drift between screens.

Right now this living-row binding imports BindingVariables from the id package. It compares it in three places: setVariable routes BindingVariables.model to setLivingItem, the living-item setter notifies BindingVariables.model, and onChangeLivingItemM sets the 0x1 dirty bit only when fieldId equals BindingVariables.m. Sibling bindings such as the month-living and month-calendar rows import a class of the same name from bindingvars, and the course-level row imports one from variables. The cause is this scattering. If any of those classes assigns a different number to model or m, a row silently ignores its variable or its change notifications. I am pointing every binding at app.constants.ItemCodes instead. Swapping the import and qualifier keeps the dirty-flag logic, the masks and the helper imports exactly as they are. Re-wiring each helper package would be a wider change than this needs.

ItemCodes has to expose model and m for this file. The others also need item, all and _all. I still need to confirm those fields exist there. I also need to check that the model classes notify with the same ids, probably through the same class. A test should check three things. setVariable with ItemCodes.model stores the item and returns true, while any other id returns false. onChangeLivingItemM returns true only for ItemCodes.m.